Several Robolectric test classes repeat the same steps: picking a client through the letter screen and the name list, waiting for a list's adapter and populating its rows, and collecting row texts. Each copy has drifted slightly and carries its own imports. The tests should share one way of doing these things, so they are shorter and stay consistent when the screens change.

In the visits test, the `visita` helper clicks the client button and then walks the whole flow by hand. It waits for frmClientesAZ, clicks the letter, and waits for frmClientesLista. It then finds `listView1`, waits until its adapter is set, populates the items, clicks the first row containing the name, and returns through `volta` twice. `historico` does the same adapter wait and populate on frmVisitasLista, then joins each child's texts into a string. FuncoesTest and RecibosTest have near copies of this, so the shared helper `Ambiente` is the natural home, since all these tests already import it statically.

With `escolheCliente`, `lista` and `linhas` in `Ambiente`, `visita` shrinks to the button click, the shared client pick, the menu click and the confirmation. `historico` reads its rows with `linhas(lista(v, R.id.listView1))`. I still need to check that the shared `escolheCliente` expects the button to be clicked already, because `visita` keeps that click and the FuncoesTest version clicked it itself. Once the helpers own the `ListView` handling, the `ListView` import here is no longer needed. A test should still show the visit recorded and listed in the history in the same order as before, so the row joining must stay space-separated and cover every child.